When the unscheduled delivery plan feature is off, the Delivery Plan screen shows none of the executive's own plans, because the whole card list is hidden. The plans should always appear. Separately, the unscheduled summary card (when enabled) shows no date, unlike every plan card, and should show today's date.

Right now the fragment builds the summary row, creates `DeliveryPlanAdapter` and attaches it to `rvDeliveryPlan`, all inside the branch for the unscheduled feature. The else branch sets `rvDeliveryPlan` to `GONE`. But the executive's plans, ordered by earliest delivery date, are loaded afterwards into the same list. So without the feature, that hidden RecyclerView hides every plan card. I could give the plans their own view, but one list is the intended layout. So I'll end the feature branch right after the summary row is added, and always set up the adapter. I'll drop the else branch that hides the list.

That means `arrayList` can be empty when the adapter is created, so `DPsize` can now be 0. The old comment saying it is exactly 1 has to change, and I still need to check that the adapter and the code that appends the plans handle a starting size of 0. Inside the branch, I'll put `OEDate.getLocalDay()` under "date" on the first row, the only one added there, so the card shows today like the plan cards do. Tests should check two things. Without the feature, both plan cards show with the right outlet counts and delivered percentage. With the feature, the first card reads "Unscheduled Order" with today's date.